Several local variables and fields are named like constants or classes. Examples are FRASESDIARIAS in the notification receiver, Listas as a variable of type Listas in the adapters, VIDEO_ID in the YouTube fragment, and Json in the Firebase sync code. This misleads readers and breaks the usual Java naming conventions. They should get lower camel case names, with behaviour left exactly as it is.

In Recordatorio's receive handler, the string resource frasesMotiv is split on line breaks into a local array named FRASESDIARIAS. A clock-seeded Random picks an index from it, and that phrase goes into both the BigTextStyle text and the content text, followed by "..." and the eslahoradeestudiar string. The array is an ordinary local that is rebuilt on every delivery. It is not a static final constant, so the all-caps name wrongly suggests it is one. I want to rename it to frasesDiarias in every place it is used: the nextInt bound, the bigText argument and setContentText. Nothing else in the method changes.

I prefer a plain rename to hoisting the array into a real static constant. Its contents come from a localized resource that needs a Context, so it can't be a compile-time constant. The same reasoning applies to the companion renames in other files: Listas becomes listas or lista, VIDEO_ID becomes videoId, and Json becomes jsonMisCursos, along with the doc comments that mention them. Every reference has to change together, or the build fails. No test should see any change in behaviour. The notification text still combines a random phrase with the suffix, and the index stays within bounds.